MainActivity still depends on an owner-producer helper and a root-content call shape that the shared UI helpers no longer provide in that form. It needs to follow the reworked helpers, so the activity builds and shows its root screen and view model as before.

Right now MainActivity builds its lazy MainViewModel holder, a c_2, from three producers. Two of them are ViewModelOwnerProducer instances with kinds 0 and 1, and the third is a ViewModelFactoryProducer. The content block passed to d_2.a calls RootContent(this) directly. The shared UI helpers are being reorganised, so the owner and extras producers move into a general activity callback, ActivityAction, which takes the activity and an int kind. RootContent becomes an object built from a kind and the activity and is then invoked with a current value read from p0.p_2 plus a flags argument. I keep kinds 0 and 1 in the same positions, because those kinds probably select the store owner and the extras, and swapping them would quietly hand the wrong object to c_2.

I am also renaming the field to viewModelLazy and marking it @JvmField. Other code probably reads it as a plain field now, so every reader of the old viewModel property needs a look. A test should confirm that the activity launches, the view model resolves to the same instance across recomposition, and the root content renders.